When buying a lottery ticket, a failure to fetch the current user just prints a stack trace. The loading animation keeps running and the user gets no explanation. The animation should stop and the error message should be shown to the user.

Right now the presenter subscribes to repo.getMe() with UserConsumer for success, StartGameAction on completion, and Throwable::printStackTrace for errors. As the comment says, StartGameAction only runs on completion. So when getMe fails, nothing touches the view. Whatever animation was started before this call probably keeps spinning, and the user sees nothing useful. The fix belongs in the error consumer itself. I'll replace printStackTrace with a lambda that calls view.hideAnimation() and then view.showLongToast(e.getMessage()). It runs on the main thread thanks to observeOn, so touching the view there is fine.

The subscription still goes into the shared disposable set, and the success path is unchanged. One edge case: e.getMessage() can be null for some exceptions. I should check that showLongToast tolerates a null string. I also need to confirm that the view contract declares hideAnimation and showLongToast, and that the other view implementations and mocks get them too. A test should stub getMe to emit an error. It should verify that hideAnimation and showLongToast are called with the message, and that StartGameAction's effects never happen.